Our Apollo query and mutation classes, such as GetAgreementsQuery, only offer the three-argument request-body builder and give no direct way to parse a raw JSON response. Against the Apollo operation interface we build with, they probably do not satisfy the full contract. Callers and tests want to parse a response from a byte string or a stream, with or without custom scalar adapters, and to build a plain request body with default settings. Every operation class should support this in the same way.

Right now GetAgreementsQuery implements Query and passes composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) straight to OperationRequestBodyComposer. Nothing on the class turns response bytes into a typed Response<Data>. The same gap exists in InpostPointsQuery, GetInfoBannerContentQuery, ExtUpdateCustomerMutation, OrderStatusLabelsQuery, GetAppContentsElementsQuery and probably more operation classes. So the fix has to be applied uniformly across them, not just here.

I don't want to write a parser per class. Instead, the source-plus-adapters parse overload hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), and the other overloads funnel into that one. The ByteString overload wraps the bytes in a new okio Buffer. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. The convenience composeRequestBody variants call the composer with autoPersistQueries false and withQueryDocument true, so a default body carries the full query document rather than only a persisted-query id. The existing three-argument method stays as it is. In GetAppContentsElementsQuery its parameters are named withDataFields and autoPersistQueries; the names are unclear, but the arguments still pass through positionally, so I leave it alone.

Each file needs the imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. Files that don't already import java.io.IOException, like InpostPointsQuery and OrderStatusLabelsQuery, need that too; the rest still need a check. A test should parse a sample JSON payload through both the ByteString and the BufferedSource paths and get the same Data. It should also confirm that composeRequestBody() matches compose(this, false, true, DEFAULT).